The cart tests cover listing the order with its total and emptying the cart, but nothing checks that editing an item already in the cart, such as changing its quantity, is actually saved with the stored order. Without that check, a regression could leave the cart showing one quantity while the persisted order keeps the old one. I want a test that guards this.

Today the cart tests drive the shopping cart screen and check what it shows, but none of them look at what ends up in the stored order. Persistence goes through the `OrdersViewModel` obtained from Koin and, probably, a `TicketOrderRepository` behind it whose `getSavedProductList` returns the saved items. An item is added with `addTicketsOrderItems` and edited with `updateProductOrderItems`, which probably finds the existing entry by `productOrderIndex`. I don't want to assume that this update writes through to storage or that it replaces the entry rather than appending. So I'll test it directly against the repository instead of through the UI, which could reflect in-memory state that never got saved.

The test takes the view model from `GlobalContext`, adds the shared `ticket` with quantity 2, then updates it to quantity 3 with `productOrderIndex` set to 0 so it targets the first entry. It reads the saved list inside `runBlocking`, since `getSavedProductList` is probably a suspend function and the test is otherwise synchronous. It then asserts that the saved quantities equal exactly a list containing 3. That one assertion pins down two things: the edit replaced the original entry rather than adding a second one, and the new quantity, not the old one, reached storage. No production code needs to change for this. If the test fails, the fault is in how the update is persisted.